When an OSRefreshRecyclerView with a GridLayoutManager gets a second DampingAdapter, the span sizes the caller set up come out wrong. The header should still take the full row, and every other row should keep the span its own lookup gives it, no matter how often the adapter is replaced.

Today run() reads whatever SpanSizeLookup the GridLayoutManager holds and wraps it. The wrapper gives spanCount to view type 145 and asks the previous lookup about position minus getHeaderCount(). On a second pass, the lookup it reads is its own earlier wrapper. Wrapping that shifts positions by the header count twice. The caller's lookup then sees the wrong index, so rows get each other's spans. I keep the wrapper I install in a field, along with the lookup it wraps. If the manager still holds my wrapper, I wrap the stored original instead of nesting. I considered detecting the wrapper by its class. The field comparison is simpler. It also leaves alone any lookup the caller swaps in later, because that will no longer match my wrapper and gets wrapped as normal.

The test should use a grid of 3 whose lookup gives position 0 two spans. It sets the adapter, hosts the list, sets a fresh adapter and idles. Then it checks three positions. Position 0, the header, should span 3. Position 1 should span 2, since it is the caller's position 0. Position 2 should span 1.